The control-setup screen keeps the user's choice between its two radio options in a static boolean called `selected`, and its paint routine uses a local called `ml` for the radios' x position. Neither name says what it means. Other classes read the flag to save and restore settings and to decide whether the editor remaps the 2, 8, 4 and 6 digit keys, so the name matters well beyond this screen. I want the flag and the local to have names that state their purpose, with behaviour, defaults and stored settings left exactly as they are.

Today `ControlSetupCanvas.selected` is a static boolean that is true after class initialisation and after `staticClinitSuperClone`, and false after `staticSuperCleaningRoutine`. Pressing UP or DOWN in `__keyPressed` flips it and repaints. `paint` marks the first radio (Strings.get(27)) when it is true and the second (Strings.get(28)) when it is false. Elsewhere, the settings loader sets it from record 4 (byte 1 means true), the saver writes 1 or 0 from it, and the editor's key handler swaps 2/8/4/6 with the configured direction keys only when it is false. So the flag really means "use the first control scheme, with no digit remapping". The word `selected` does not say that, and at the places in other classes that read it, it is easy to misread.

I'll rename it `joystickCursor`. That describes the true case, and the key handler's `!ControlSetupCanvas.joystickCursor` then reads naturally as "not in joystick mode, so remap". I'm keeping it a static field and not wrapping it in accessors or an int mode. Its static-ness is deliberate, because it survives replacement of the canvas instance. It is also touched directly from several places, and an accessor would add churn without making anything clearer. In `paint`, `ml` becomes `radioX`, since it is only the shared x coordinate of both radio labels.

Every reference has to move together or the build breaks. That covers the declaration, the class doc comment, the paint comment, both radio calls, the toggle, `staticClinitSuperClone`, `staticSuperCleaningRoutine` and the static initialiser in this class. Outside it, the settings loader and the two uses in `EditorCanvas` (the save path and the remap check) need the same rename. I'll still search the project for any other `ControlSetupCanvas.selected` use. The defaults must not change: true at class load and on the clone routine, false in the cleaning routine. The persisted encoding of record 4 must also stay the same, so existing stores keep loading into the same scheme.

No behaviour should change, so a test should pin the current behaviour. After class init the first radio is marked. An UP or DOWN press toggles which radio is marked. A stored byte of 1 in record 4 loads as the first option and saving writes it back as 1. With the flag false, pressing 2 in the editor reaches the up handler, and with it true no swap happens.